The attachment screen still resolves a picked image's file path through the old standalone top-level helper. The other presenters that turn a selected Uri into a file path are moving to the shared image utility, so this presenter needs to call it too. That keeps the lookup in one place and lets the old helper go.

Today `loadFilePath` in `AttachmentPresenter` calls the top-level `getFilePathFromUri(uri)`. It subscribes on `Schedulers.io()`, observes on the main thread and passes the result to `onFilePathChanged`. Errors go to `IgnoreErrorConsumer`, so a failed lookup leaves the photo unchanged. The same lookup in the front-desk and bulletin-board presenters is moving to `ImageUtils.uriToFilePath`. If this file keeps importing the old helper, it would probably stop compiling once that helper is removed, or it would leave a second code path for the same job.

I will only change the import and the call. The scheduler chain, the success handler and the ignore-error consumer stay as they are, so threading and failure behaviour should not change. Before swapping, I still need to check that `uriToFilePath` returns a reactive type with the same `subscribeOn`/`observeOn`/`subscribe` shape and the same emitted path string. A test should confirm two things: a resolved Uri reaches `onFilePathChanged` on the main thread, and a failing lookup is swallowed without touching the attachment.